This recommend-feed tab fragment has several reliability problems. After the system recreates it, the tab identifier is lost. When the header request comes back with no fixation entries, the feed list never loads, so the tab stays blank. A refresh does not fully reset paging state. A list response that arrives after the fragment's view is gone can crash it. Deleting a dynamic item leaves the stored positions of the later items out of sync, and the running item count stays stale. I want the feed to load and refresh correctly in all of these cases, and deletions to stay consistent.

Today the fragment keeps `tabId` only as a field and never persists it across recreation. I'll save it in `onSaveInstanceState` and restore it in `onViewCreated` from `savedInstanceState`, keeping the current value as the default. In the header callback, `mTask.resultModel` is cast non-nullably to `RecommendPageModel`. That cast fails on a null result before the null check can run. The early return on an empty `fixation` list also skips `getInfo` entirely. I'll make the cast nullable and call `getInfo(isRefresh, isLoadMore)` before returning. That way an empty or missing header still loads the list, and only the header notice is skipped. I prefer this to loading the list unconditionally elsewhere, because the non-empty path probably already chains into `getInfo` after handling the notice, and I don't want a double request.

In `getInfo`, a refresh resets `mPage` and `totalPage` but not `len`. `len` appears to track how many items have been appended, so it carries over across refreshes. I'll zero it and also restart the footer animation so the loading indicator comes back. The list callback dereferences `mPtr` and the adapter immediately. If the request finishes after the view is destroyed, that blows up. So I'll bail out early when `mAdapter` or `view` is null. The header callback probably deserves the same guard, and that still needs a look.

On `DeleteVideoType`, the code removes the entry at `value.index` but leaves every later `RecommendModel.index` one too high. The next delete would then remove the wrong row. After the removal I'll renumber from `value.index` to the end and decrement `len`. This assumes every entry in the adapter data is a `RecommendModel`, which should be confirmed. Tests should cover recreation keeping `tabId`, and an empty or null header still populating the list. They should also cover `len` resetting on refresh, late responses after view destruction not crashing, and two consecutive deletions removing the intended items.